The order screen can't be built against the trade configuration object as it stands. The screen's code expects to read more from that object than it carries: the quantity as a number, the switches the opener sets (such as iceberg or simple mode and locked dropdowns), whether the stock is unsupported or has pre/after-hours and night trading, the order being changed with its side and entrust price, and extra smart-order display fields. The object should expose all of this, with every switch off by default, so existing callers behave as before and the screen compiles.

Today `TradeConfig` is a Parcelable and Serializable holder. It has a quantity, a nullable `smartOrderItem` behind `isSmart()`, a `ConditionDetail` data class (stop price, entrust `price`, limit price, trigger type) and a `SmartOrderItem` data class ending at `marketPrice`. The order screen and its presenter are being reworked: the presenter gains `loadDailyMarginRatio`, `loadQuote`, `reset` and `getQuantityUnit`, and the screen asks its config for things it doesn't have. The screen reads `getOrderDetail()`, `getPositionInfo()`, `isSupportTime()`, `preAfterSetting()`, `getEntrustPrice()` on a condition, and `getDisplayText()`/`getKey()` on a smart item. Judging by those getter-style names, it probably includes Java callers. So the fix is mostly about giving the config those exact names.

The awkward part is Kotlin-to-Java naming. If I declare a property `orderDetail` with a normal getter and also a `fun getOrderDetail()`, the JVM signatures clash. So the order and position fields become `@JvmField` and the explicit functions are the only getters. `getOrderInfo()` is a second name for the same order, since the screen uses both. For the same reason the flags are named `unsupported`, `supportTime` and `nightTrading`, not `isUnsupported`, so that the hand-written `isUnsupported()` etc. don't collide with generated accessors. In the new nested `OrderDetail` and `PreAfterSetting` classes, and in the new smart-item fields `displayText` and `key`, the constructor values are private with explicit getters for the same reason. `quantityText` stays public. `stopText` is just a read-only alias of `stopPriceText`. `count` is `quantity.toDouble()`, because the quantity inputs take a double.

I could instead change the screen to use Kotlin property names. But the screen is the consumer being written against this contract, and bending the data holder to it is less churn. The opener switches (`isEnabled`, `isIcebergMode`, `isSimpleMode`, `isOrderTypeLocked`, `isPriceEntryLocked`, `conditional`, `isCollapsible`) stay plain vars defaulting to false. That way nothing changes for callers that don't set them.

On edge cases: the new `SmartOrderItem` parameters are appended with null defaults, so existing constructor calls and positional arguments keep working, though `copy`/`equals` now include them. Because `TradeConfig` is Serializable, both nested classes must be Serializable too, or serializing a config with an order attached would fail; I make them so. The parcel path is a separate question. The new fields are not written to or read from the Parcel by anything I'm adding here. I still need to check `writeToParcel` and the creator, because a config passed through an Intent as a Parcelable would likely lose the order detail and switches. `getConditionOrderDetail()` relies on the existing `conditionDetail` field, which I should confirm is what the screen means.

Tests should pin down several things. A fresh config has every switch false and every detail null. `count` matches the quantity. `getOrderInfo()` and `getOrderDetail()` return the same object. `ConditionDetail.getEntrustPrice()` returns `price`. `SmartOrderItem` built the old way still equals itself with null new fields. A Java serialization round trip keeps `OrderDetail` side, entrust price and close-short, plus the `PreAfterSetting` allowed flag. A parcel round trip should also be tested once I've decided whether these fields belong in it.